The survey chip group no longer matches the survey model that the rest of the survey UI now uses. The radio group, text field and number field all report answers through the new answer type, and options and element states use the renamed key fields. The chip group still uses the old answer type, the old option field and the old state field names, and its flowing horizontal layout relies on an experimental layout API that it has not opted into. It needs to build again and report chip choices the same way the other survey elements do, horizontally and vertically, so surveys work end to end.

Today every public entry point in the chip group file takes a callback of type (Answer) -> Unit. That covers the public ChipGroupElement, VerticalChipGroup and HorizontalChipGroup, and the private FlowRowScope extension HorizontalChipGroupContent and the private notifyOptionSelected take one as well. When a chip is toggled, notifyOptionSelected builds Answer.ChoiceAnswer(null, option). The survey model has moved to a sealed Answer2 whose choice case is Answer2.ChoiceAnswer(value, option), with option defaulting to null. The sibling elements already call through (Answer2) -> Unit. RadioGroupElement, for example, sends Answer2.ChoiceAnswer(null, option). Because the callers share one answer handler, the chip group has to speak the same type, or it cannot be wired into that handler at all.

The fix is a direct retyping. Every callback signature in this file becomes (answer: Answer2) -> Unit, and notifyOptionSelected builds Answer2.ChoiceAnswer(null, option). The payload keeps its old shape, a null value plus the tapped option, so whatever keys answers downstream sees the same content it used to. I considered a type alias from Answer to Answer2, which would leave this file almost untouched. I reject it because the other elements already name Answer2 explicitly, and an alias would hide which model a call really uses. I also do not want the chip group to be the one element still carrying the old name.

The previews break for related reasons. Option is now built with key instead of code. RadioGroupElement already compares it.key with option.key, so key is the live field name. ChipGroupElementState is built with guid, question and required. The new ConditionTrigger base names these ideas elementKey, questionKey and isRequired, and CheckboxElementState now overrides those same names as an ElementState subtype. I need to check that ChipGroupElementState has been moved onto those names, and probably onto ElementState as well. After that the two previews, SurveyVerticalChipsPreview and SurveyChipsPreview, switch to key and to elementKey, questionKey and isRequired. Their data stays the same: five options, and options 4 and 5 preselected as answers. Selection is found by equality, so the answers list must keep holding Options equal to entries in options. Renaming the field in both places keeps that true.

The horizontal path uses FlowRow and a FlowRowScope receiver, and both are marked with ExperimentalLayoutApi. Instead of annotating HorizontalChipGroup and HorizontalChipGroupContent one by one, I put a file-level OptIn for androidx.compose.foundation.layout.ExperimentalLayoutApi above the package declaration. This covers the extension function's receiver type too, and it keeps any future FlowRow helper in this file from needing its own annotation. The cost is that the opt-in covers the whole file, but every composable here belongs to the same chip layout, so that is acceptable.

Nothing in the layout or selection logic changes. ChipGroupElement still sends a null orientation to the horizontal layout, only the vertical layout receives allowDeselect, and toggleChip is untouched. The default modifier and the allowDeselect default of true also stay the same. Outside this file, any caller that passes a lambda to ChipGroupElement must accept Answer2 now. That is probably the survey element rendering and the state manager, and they still need a look.

A test should render ChipGroupElement in both orientations, tap a chip, and assert that onUpdateAnswer receives an Answer2.ChoiceAnswer whose value is null and whose option equals the tapped Option. It should also confirm that chips whose Options appear in answers start out selected when matched by key and value. Finally, both previews need to compile and render.